The shared composable wrappers used by the screens live in holders with numbered names like ComposableLambdas3, and their fields are called FIRST, SECOND, THIRD. At each use site, nothing tells a reader which UI piece is meant, such as the file-screen intro item or the "no findings" item. Give these holders and fields names that say what they show, and leave the behaviour unchanged.

The file-screen list content adds two static lambdas from ComposableLambdas3. SECOND is added as an unkeyed item just before the file section. THIRD is added only when result.filesWithFindings() is empty, and the comment above that call also says THIRD. From the name you cannot tell that SECOND is an intro item and THIRD is the no-findings placeholder. The same numbered holder supplies FIRST to the close button in FindingsSection. So I am splitting the numbered holders by screen and naming each field after the content it wraps: a file-screen holder with CLOSE_BUTTON_LABEL, INTRO_ITEM and NO_FINDINGS_ITEM. The device screen and home screen get the same treatment. Keeping the old class and only adding aliases would leave two names for the same thing, so a full rename is cleaner.

The wrapper keys and the ComposableContents entries they point to must not change. Only names change, so recomposition identity and item order stay the same. The import and both call sites here have to switch over. The comment that still says THIRD should also be renamed. Other users of the old holders, in FindingsSection and the device and home screens, need the matching update. The leftover numbered fields, such as FOURTH, still need a look. A test should check that the empty-findings case still adds exactly the placeholder item and zero list rows, and that the intro item always comes before the section item.